The network helpers getJsonFromUrlKtor and postJson name their fallback parameter defaultVault. It is a typo for "default value", and it makes the KDoc ("otherwise with defaultVault") misleading to anyone reading or calling these functions, since it suggests some vault concept that doesn't exist. Please rename the parameter to reflect what it is, the value passed to the callback when the request fails or returns anything other than HTTP 200. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled names across the app.

Both helpers launch a coroutine in GlobalScope and call the callback exactly once. It gets the response body when the status is 200. On any other status, or on any exception, it gets the fallback string. That fallback parameter is spelled defaultVault, and the KDoc above getJsonFromUrlKtor repeats the spelling. The cause is only a typo, but it leaks into the public signature and the documentation, so fixing it properly means touching both.

I'll rename the parameter to defaultValue in both getJsonFromUrlKtor and postJson. That covers every use inside them, the non-200 branch and the catch branch in each function, plus the doc comment. I'm not changing the logic. The status check, the HttpClient use block, and the Arabic inline comments all stay as they are. The postJson KDoc says it behaves like getJsonFromUrlKtor and doesn't name the parameter, so it can stay. I considered adding a deprecated overload that keeps the old name, but that is pointless for a misspelling in app-internal code.

The one real edge case is Kotlin named arguments. Any caller that writes defaultVault = ... will stop compiling, so I still need to search the project for that and update those call sites. Positional callers are unaffected. This fits with the other spelling fixes in the same pass, such as calback becoming callback in Splash.showIntro and clearer lambda parameter names in ThemeAc. No new test is really needed. A successful build is the main check. If a test exists, it should pin down that the callback fires once with the fallback on non-200 responses and on exceptions, and with the body on 200.